The toolbar helpers on BaseActivity are still called Java-style from Kotlin screens, as getCommonToolbar(), getToolbarTitle(), getToolbarRightTitle() and getToolbarRightIcon(). UserCenterActivity and the other activities that set up a title should use Kotlin property syntax (commonToolbar, toolbarTitle, toolbarRightTitle, toolbarRightIcon). The goal is idiomatic, consistent call sites, with the toolbar's behaviour left unchanged.

In UserCenterActivity.initTitle I call getCommonToolbar() repeatedly to init the toolbar. I set the navigation icon to ic_usercenter_info_list and clear the toolbar's own title, then set the title through getToolbarTitle(). I set the title colour, register the toolbar as the support action bar, and route the navigation click to checkBackUp(). A destination listener restores the icon and title only for userCenterMainFragment. The same getter-call pattern repeats in FeedbackActivity, MediaPickerActivity, FamilyMemberActivity, FamilyActivity and probably further activities. I am switching all of them to property access together so the codebase stays uniform. How BaseActivity exposes these accessors, whether as Java getters or a Kotlin property, is something I still need to check so every caller compiles.

The edit is mechanical. Each call becomes a property read, and the ?. null-safety stays as it is, along with the existing !! uses in the family screens. The call order in initTitle has to stay exactly the same. The comment says initToolBar runs before the icon and title are set, so that those values are the ones that remain. I am not caching the toolbar in a local. Reading the accessor each time keeps the current semantics if it can return null. There is no new logic here, so the check is that everything compiles. After that I confirm that the main page still shows the info-list icon and title, including after navigating back to it.